The app's dependency wiring no longer matches the classes it builds, so the build fails. Several live-betting classes now create their own collaborators: the full-event REST manager builds its own services, and the live calendar presenter builds its own model, managers and disposables. The new-live screen's model interface has been renamed and now takes the shared socket manager itself, and its presenter no longer needs a disposable passed in. The wiring must match these constructors and module methods again so the app compiles and every live screen gets a working presenter.

Right now the component builds LiveBetFullEventRestApiManager in four places. Each time it passes four services taken from liveServiceModule: the rest API service, the user service, the empty service and the event service. The live calendar subcomponent has its own private builders. It makes a LiveCalendarRestApiManager from LiveCalendarScreenModule's provideService. It makes a LiveCalendarSocketManager that wraps appComponentImpl's live results socket manager. It combines both into a LiveCalendarFragmentModel, then hands that model and a composite disposable from baseRxUtilsModule to LiveCalendarFragmentPresenter. The new-live subcomponent builds NewLiveBetEventsModel from the REST manager provider alone. It passes the socket manager to the screen module's provideModel, and the composite disposable to providePresenter.

None of these calls match the constructors any more. The manager and presenter classes now take no arguments and build their collaborators themselves, in the same way LiveBetEventsModel now creates its own LiveBetSocketManager and LiveBetRestApiManager. The new-live model interface is now called INewsLiveBetEventsModel, and the screen module's provideModel takes only the NewLiveBetEventsModel. So each call site has to follow the new signatures or the build fails.

I could put constructor injection back into these classes and keep the wiring as it is. But the classes have already moved to building their own dependencies, and undoing that would push the change into many more files. So the wiring follows the classes. All four LiveBetFullEventRestApiManager builders become no-argument calls; all four have to change together or the build still fails. For the live calendar, the three private builders go away, the presenter is created with no arguments, and the provideService import goes. On the new-live screen, the socket manager provider moves into NewLiveBetEventsModel_Factory.create, provideModelProvider loses that argument, and providePresenterProvider loses the composite disposable. The INewLiveBetEventsModel import and field type become INewsLiveBetEventsModel.

Some behaviour needs a closer look. The new-live socket manager still comes from appComponentImpl.provideNewLiveBetSocketManagerProvider, so its lifetime still follows the app component. The model and presenter providers stay wrapped in DoubleCheck, so one model and one presenter per screen component remain. The live calendar is different. It used to reuse the app-level live results socket manager and a composite disposable from baseRxUtilsModule. Now the model and presenter create their own, so I should check that this does not open a second socket or leave a disposable undisposed. The same goes for the four services LiveBetFullEventRestApiManager used to receive from liveServiceModule. Whether liveServiceModule's four providers and LiveCalendarScreenModule's provideService are still used elsewhere also needs a look.

Several comments go stale. The one on providePresenterProvider says the composite disposable comes from the app component's provider, which will no longer be true. The one on provideModelProvider says it combines the model with the socket manager, which now goes to the model factory. The doc comment on one of the full-event manager builders talks about which services it passes, and it will pass none. I will correct or remove these. The other files changing with this one come along too: the module's provideModel return type, and the fragment's call to presenter.getEvents, which now passes sportsId.

A test should first show that the component builds and that injecting each live screen (full event, live calendar, new live) gives a non-null presenter. For the new-live screen, it should show that two injections from the same screen component get the same presenter and model. It should also show that models from different screen components share the app-level socket manager instance. For the live calendar, it should show that the presenter can load and subscribe without any disposable or service being passed in.